Checking whether an IP is already used by another third-party detected CPE throws a NullPointerException whenever any existing 3rd-party CPE has no IP set. The configure dialog needs to treat such entries as non-matching and keep working, so users can still assign addresses.

Right now isIpExist gets the 3rd-party detected CPEs through getDetectedCPEs3RdParty(false) and loops over them. For each entry it calls getDetectedCpe3RdPartyIP().equals(strIP) directly. If any CPE in the list has a null IP, that call throws, and the whole duplicate check fails. A single unconfigured entry is enough to break the dialog. The other conditions stay as they are: "0.0.0.0" never counts as a clash, and an entry whose getDetectedCpe3RdPartyAid() matches the current HslAid is skipped.

The smallest fix is to check that the entry's IP is not null before calling equals. A null IP then counts as "no match" and the loop moves on. I could instead flip the comparison to strIP.equals(...), but that would throw if strIP itself were null, and it would look different from the matching checks in the other variants of this class. Those variants need the same guard. A test should put a null-IP entry ahead of a real duplicate and confirm that the result is still true, and that it is false when no duplicate exists.